Two statements in GetPicture's result handling run past the line width the rest of the file keeps: opening the picked image's input stream and copying it into pictureFile. They should be wrapped to match the surrounding style, with no change in behaviour.

When requestCode equals IMAGE_PICKER_SELECT, the result handler opens an InputStream on the picked image through activity.getContentResolver().openInputStream(imageReturnedIntent.getData()) inside a try-with-resources. It then copies that stream into pictureFile with Files.copy and StandardCopyOption.REPLACE_EXISTING. Both statements sit on single long lines, deeply indented inside the callback, and they overrun the width the neighbouring code and comments keep to.

I break the resource expression before .openInputStream and put the copy option on its own continuation line, each using the usual double indent. I don't pull the stream or the Uri into locals. That would read fine, but it changes structure for no gain, and keeping the open inside the try header keeps the stream closed automatically. The semantics stay identical: same call order, same exceptions, same overwrite of an existing pictureFile. No other code needs touching. There is no behaviour for a test to pin down, so existing picker tests, if any, should pass unchanged.